Several generated Dagger component classes wrap providers that already exist in needless lambdas such as `() -> cacheProvider.get()` before handing them to factories. GameCategoryComponentImpl does this for the user, cache and core-service providers. This adds a layer of indirection and clutter with no benefit. The component should pass those providers directly, and the wiring and per-component scoping must stay the same.

In the constructor, `gameCategoryModelProvider` is built from `GameCategoryModelFactory.create`. The user argument there is `() -> userProvider.get()`. The presenter factory gets `() -> cacheProvider.get()` and `() -> coreServiceProvider.get()`. Each lambda only forwards to `get()` on an object the factory could take as-is. So the wrapping adds an extra object and a level of indirection that reviewers have to reason through. I drop those three wrappers and pass `userProvider`, `cacheProvider` and `coreServiceProvider` straight through. This probably relies on those fields already being Provider-typed so they are assignable to the factory parameters, and the compiler will confirm that. The appComponent cast lambda `((xe.a_2) appComponentParam).f()` still has to stay a lambda, because there is no provider object behind it. I leave the existing method references like `repositoryProvider::get` and `applicationProvider::get` alone to keep this change narrow.

The same cleanup applies to sibling components: Balance, CircleMemberEditCenterDialog, MyPostAndFan, CircleCreateSuccess, GameDetail, ReportBriefList and Invest. Behavior should not change. Each `get()` still reaches the same provider, and DoubleCheck still caches one model and one presenter per component. A test should inject the component twice within one instance and check that the same presenter comes back. It should also check that the presenter still gets the cache and core service from the app component.